Calendar folders on Google accounts never sync. When a calendar mailbox comes up for sync, the Gmail mailbox sync handler has nothing to store its items in and reports the mailbox as unsupported. Mail, contacts, tasks and notes all sync. A user who adds a Google account sees their calendars listed as folders, but the events never arrive. Calendar mailboxes should sync through the same path as the other kinds, so events come down and the add, update and delete counts are reported like they are for every other folder.

Right now `GmailMailboxSyncHandler` chooses a `BaseJobSyncAdapter?` from `MailboxEntity.getKindMailbox(mailbox.type)`. Kind 1 gets `EmailSyncAdapter`. Kinds 3, 4 and 5 get the contacts, tasks and notes adapters. Everything else, calendars (kind 2) included, gets null. `performSync` checks for that null first and returns `MailboxSyncStatus.EXIT_DO_NOT_SUPPORTED_MAILBOX`, so `GmailSyncJob` never runs for a calendar. The doc comment says this outright: calendars have no adapter yet. That is the whole reason calendars don't sync. Folder sync already creates the calendar mailboxes, so only this mapping is missing.

The fix is to map kind 2 to `CalendarSyncAdapter` from `com.brivirix.hd3.api.base.job`, the package the other adapters come from. I could add a `2 ->` branch and keep the null fallback. I'd rather make the adapter non-nullable and let the `else` branch build an `EmailSyncAdapter`. Mail is the default kind, and a non-null adapter removes the early return along with every `?.` and `?: 0` in the add, update and delete count getters. `getAddCount`, `getUpdateCount` and `getDeleteCount` can then read `adapter.addCount`, `changeCount` and `deleteCount` directly. `isNewMailNotify` becomes `adapter.senders.isNotEmpty()`. The `MailboxSyncStatus` import is no longer used.

The edge case is that fallback. Any kind other than 1 through 5 now goes through the email adapter, where before it got the "not supported" status. Kind 1 behaves as before. An unexpected kind value would now be synced as mail instead of being refused. I think that's acceptable because mail is the default kind, but I'll note it. `getAttachmentCount` still casts with `as? EmailSyncAdapter`, so non-mail adapters, calendar included, keep reporting zero attachments. `getRubusCount` stays zero. `senders` is probably empty for non-mail adapters, but I should check that `CalendarSyncAdapter` leaves it empty, or calendar syncs could trigger new-mail notifications.

Beyond this handler, `GmailSyncJob` has to be able to drive a calendar adapter against the Google calendar API. That means listing events for the calendar id held in the mailbox's `serverId` and turning them into the event proxies. That part probably needs work elsewhere, and I'll have to check it before trusting the mapping alone.

A test should run against the Google replacement server. It should add a calendar with `addCalendar`, run the command processor until folders sync, and confirm a mailbox whose `serverId` resolves to that calendar via `CalendarId.create`. Then it should add an event on the server, run the calendar mailbox's sync, and check that the event is stored and the add count matches. The same test should confirm that the inbox, contacts, tasks and notes folders still sync, so the new default doesn't break them.